The credential provider that supplies the guest username and password is moving from exposing them as properties to exposing them through accessor methods. The guest Cognito authenticator still reads them as properties, so it no longer lines up with the provider's interface. The authenticator should read the credentials through the new accessors everywhere it uses them: sign-up, sign-in, the lowercase retry, the password-reset path, the reported user id and the "name" attribute. The sign-up and sign-in behaviour must stay exactly the same, so existing guest accounts keep working.

Right now `GuestCognitoAuthenticator` reads `credentialProvider.username` and `credentialProvider.password` as plain properties in several places. It passes them to `userPool.signUp`. It builds `AuthenticationDetails` from the password, and from the lowercased password on the retry path. It looks up the user with `userPool.getUser(username)` when already signed up, when sign-up reports that the user exists, and when a password reset is needed. It retries with the lowercased username after `UserNotFoundException`. It also returns the username from the `userId` getter and sends it as the "name" attribute in `buildUserAttributes`. The provider is changing so that these values come from methods, not properties, which means every one of these reads has to become a call.

I am keeping this a mechanical swap of property access for `getUsername()` and `getPassword()`. I am not caching the values in local fields inside the authenticator. Caching would change when the values are read, and the provider probably has a reason to compute or fetch them on each access. The `CloudWatchUploader` stream name is an exception that already exists: it reads the username once through `by lazy`, and that stays true after the switch. In the authenticator, each use keeps reading at the same moment it does today. The order in the password-reset branch also stays the same: the reset request goes out first, then the retry with the lowercased password.

The main edge case is nullability. `toLowerCaseEnglish()` is called directly on the result of `getUsername()` and `getPassword()`, so those methods need to return non-null strings, or this will not compile. `userId` is declared `String?`, which still accepts a non-null value. I still need to check every other caller of the provider across the project for the same property reads. The uploader is one of them. The account data source and repository `getUser` signatures are also becoming nullable in this same change set, so their callers probably need null handling as well.

For tests, I want to pin down a few things with a fake provider. Sign-up should receive the provider's username and password and set the "name" attribute to the username. The already-exists path and the already-signed-up path should both call `getUser` with the exact username. After `UserNotFoundException`, the retry should use the lowercased username. The retry's authentication details should carry the lowercased password. And `userId` should return whatever the provider's username is.